On the map screen for a finished training, a route is not centred. A route that runs straight east or west hugs the bottom edge, and a tall narrow route hugs the left edge. The route should sit in the middle of the view both ways, so the whole run reads clearly.

Right now the map view's onDraw fits the route by taking the smaller of the two axis scales, after a 24-pixel margin and a 1E-9 floor on each span. It then places every point at margin plus its offset in x, and at height minus margin minus its offset in y. So the route is pinned to the left and bottom margins. Only the axis that sets the scale fills the view. The other axis keeps all the extra space on one side. For a route with no latitude span, which is the extreme case, the line ends up flat along the bottom margin.

I keep the scale as it is. I work out a left and a bottom origin from the scaled spans, so the drawing is centred in each direction. On the limiting axis this still comes to the margin. With a zero span, the floor only affects the scale. The offset then comes to half the view, so the line sits mid-height. A test should draw a due-east route and check that the blue pixels are centred vertically.